Rotating the screen, or anything else that recreates the bucket picker, empties its list. The buckets are handed over only once, so after a recreation the user faces a blank screen and has to back out and reopen the picker. The picker should keep showing the same buckets across a configuration change, and a test should guard this.

Right now PhotoBucketSelectionActivity's onCreate always calls FuckTransactionTooLargeExceptionUtils.take("buckets"). The name suggests the list is removed from the holder as it is read, so the first create gets it and a recreated activity probably gets null. That null falls back to an empty ArrayList, which makes the RecyclerView show nothing. Saving the items to the Bundle is not an option, because the whole reason for this hand-over helper is to keep large data out of parcels. So I keep the list in a field and return it from onRetainCustomNonConfigurationInstance. In onCreate I take from the helper only when savedInstanceState is null, and otherwise I read getLastCustomNonConfigurationInstance. If that is null, for example after process death, the code still falls back to an empty list, which at least does not crash. The cast needs an unchecked suppression.

In the test class I put one DisplayItem under "buckets" and build the activity with Robolectric. I set an AppCompat theme, call setup().recreate(), and then take the RecyclerView as the first child of android.R.id.content. The test checks that its adapter still reports one item. This needs imports for ViewGroup and RecyclerView.